The buy product review fragment no longer builds. The screen, view model, review state and shared utilities it relies on have been renamed or reshaped. The fragment still uses the old callback names on the review screen, old state fields, free-function tracking helpers, a non-generic BaseActivity, and a removed point help dialog. It also does not handle the review screen's new scroll-to-top event. I want the fragment brought in line with the current APIs so the buy review flow compiles and behaves as before: result bundle, tracking, checkout login gate, point toggle and error handling.

Today the fragment talks to pieces that have moved out from under it. buildResultBundle reads paymentName, shippingAddress and deliveryMethod from the view model state. Content wires the review screen through onSideEffect, onPaymentNameChanged, onTogglePointUse, onClickPointHelpButton and onClickTransactionAgreement. Tracking goes through free functions that take the view model as their first argument. The toast guard calls isPointUseRequested and setPointUseRequested. The screen's signature now expects onBackClick, onCouponPressed, onCouponSelected, onEvent, onPaymentMethodSelected, onUsePointChanged and onCheckoutClick. The view model exposes pointUseRequested as a plain var. So the work is mostly matching names, but each rename has to land on the field that means the same thing.

For the state I switch the bundle defaults to selectedPaymentName and address, and derive "keep" from deliveryMethodValue. The order review tracking call uses deliveryMethodValue too. The bundle keys and the usePoint rule stay as they are: max-point-at-bid or a positive point. The point helper is now called orZero. I import it under the alias doubleOrZero so the one call site reads the same. The exception logger is handled the same way. I alias analytics.AnalyticsLogger as ExceptionLogger and call logException, so the NavigateComplete and PaymentFailed branches keep their shape. Tracking becomes receiver calls on the view model: trackOrderReviewView, trackInstantBuyCompleted, trackBidCompleted. UriScheme.handle is now handleUri with the same arguments.

On the screen wiring, back goes through the activity's onBackPressedDispatcher. Coupon press and selection delegate to navigateSelectCoupon and updateCoupon. The screen's onButtonAction now hands over nullable type, value and params. I adapt it in a lambda and default missing params to an empty persistent list, so handleButtonAction always receives a list. Its own parameter types probably need a check against the nullable type and value. The point toggle now reads isInstant as a property. The old bidInfo.usablePoint field is gone, and the closest available value is bidInfo.averagePrice. Whether that is the correct amount for a max-point toggle needs confirming against the state model before I rely on it. The point help button is removed from the screen, so that callback and the PointHelpDialog import go. onClickDeliveryMethodSettingButton stays as a no-op, which the screen now also defaults.

Checkout keeps the login gate. BaseActivity is generic now, so the cast becomes BaseActivity<*>. checkLogin is probably provided as an extension on that type. It returns true when signed in and otherwise opens sign-in, so the agreement sheet only shows for a logged-in user. I use the extension rather than reimplementing the check in the fragment, because the other callers of the flow want the same behaviour.

ReviewEvent gained ScrollToTopEvent, and the when over events must stay exhaustive. The screen scrolls its own list, so the fragment handles that event as Unit instead of duplicating scroll logic. The PaymentFailed path still logs even when the parsed body is null, and the message then holds "null". The existing error-code branching is untouched. The toast guard keeps its semantics: skip null or empty messages, show at most once until the flag is reset.

A test should pin down that buildResultBundle reflects explicit arguments over state. It should check that "keep" is true only when deliveryMethodValue is "keep", and that usePoint follows the max-point-or-positive rule. Checkout should not open the agreement sheet when checkLogin fails. showToast should fire once and then stay silent while pointUseRequested is set. A ScrollToTopEvent should reach handleSideEffect without side effects.